The suspend lambdas in the messaging code run on a project-local coroutine base class, SuspendLambdaBase, and test their outcomes against a project-local FailureMarker type. Other coroutine classes in the same code already build on kotlin's SuspendLambda and check failures with kotlin.Result.Failure. The goal is for HatchChatSuspendLambda and its sibling lambdas to extend the standard Kotlin coroutine base and use the standard failure type, with no change in behaviour. Until then there are two parallel coroutine and result vocabularies, and a failure check can miss a failure that comes back in the other form.

HatchChatSuspendLambda is one coroutine body that serves many call sites. $variant picks the branch, label records where to resume, and receiver and argument hold the captured values. It extends SuspendLambdaBase. In several places it decides success or failure with an instanceof check against FailureMarker. After a connector check, a failure becomes a null ConnectorEntry, and that null is written as the selected connector. An ActionOutcome that is a failure marker, null, or FAILED falls through to STEP_FAILED. The auth callback marks the trace, refreshes connectors and completes the flow only when the outcome is not a failure. The mutation response sets failed from the same check. I want all of these to test Result.Failure and the class to extend SuspendLambda, matching what CommunityJoinRequestRepository's cancel lambda and the ready-logger timeout lambda move to.

I'm choosing to swap the base class and the failure type directly instead of keeping the local names as aliases. An alias would leave two names for one concept, and any value produced by standard Kotlin machinery would not be caught by a FailureMarker check. Each branch keeps its control flow unchanged: same casts, same null handling, same fall-through to STEP_FAILED. Only the type tested and the superclass differ.

The subtle part is that every site must switch together. If one check is left on FailureMarker while values arrive as Result.Failure, a failure gets cast to ConnectorEntry or ActionOutcome and throws a ClassCastException, or it gets treated as success in the mutation path. The same applies to ResultUnwrapper2.throwOnFailure: it probably needs to recognise Result.Failure too, and I should confirm that. Switching to SuspendLambda also means the constructor and the create and invokeSuspend signatures must fit the standard contract, probably Continuation in place of Continuation2 as in the repository lambda. The sibling classes, HatchCredentialsFlow and MultiStepSuspendLambda, are changing in the same way.

Tests should pin down the following. A failed connector check leaves the selected connector null. A failed or FAILED action outcome reaches STEP_FAILED while a good one is applied through applyActionOutcome. A successful auth callback refreshes connectors and finishes the trace with false, while a failure does not. The mutation path reports failed exactly when the value is a Result.Failure.